When picking users for a new group, for example from a private chat's settings or from the quick-add menu, ticking a second user who has no avatar does not count. The counter stays at 完成(1), and the group is created without that person. Any two picked users who share a nickname or image are affected the same way. Every ticked user should be counted and added to the group, whatever their avatar or name.

In ConcernUserListForImGroupAdapter and AddInformationAdapter, a checked row is added only when its id, its nickname and its headImg are all absent from the three parallel lists. Users without an avatar all have an empty headImg. So once one of them is picked, the next one fails the checkImg test and is silently dropped. Unchecking is broken too. It calls remove(Object) separately on each list, so with duplicate names or images it can take entries from different positions, and the lists stop lining up by index.

The fix is to key everything on the user id. A user is added when the id is absent. On uncheck, I find the id's index with indexOf and remove that index from all three lists, which keeps them aligned even when names or images repeat. If the id is absent, nothing changes, so the rebind that restores an unchecked state stays harmless. I don't want to also relax the name and image checks in some partial way, because the id is the only field that is actually unique. The field comment that index alignment held only while values were distinct also needs updating.

For tests, in GroupMoreTest's A6-43 I insert a second followed user with an empty headImg and tick both. The button should read 完成(2), and both users should end up as group members alongside 1001 and 1002. GroupTest's quick-add case should tick every selectable row, with 1003 also followed, and expect 完成(2).